The module's bindable-variable ids live in a class called AttrRes, although it is really the module's BR. Callers and readers expect BR.item, BR.model, BR.data and BR._all. The class should carry the conventional name so that bindings and adapters read like standard data-binding code.

Right now ItemMarketBindingImpl.setVariable compares variableId against app.databinding.AttrRes.item and casts the value to AppMarketBean. The setter calls notifyPropertyChanged(AttrRes.item) before requestRebind. The comment explaining the registration also says AttrRes.item. The class's own doc says it is the module's BR, so the name is the only thing wrong. I'm renaming the class to BR rather than adding a BR alias beside AttrRes. Two names for the same ids would invite drift.

The ids stay the same, for example _all = 0 and item = 2, so runtime behaviour doesn't change. Every reference has to move together. That includes the other binding impls, the toolbar's _all check, the adapters' model, data and item calls, and the comments and javadoc that name AttrRes.item. This file uses the fully qualified name, so it needs no import change. A build is the real check that nothing still points at AttrRes. A test should confirm that setVariable(BR.item, bean) returns true and that other ids return false.